In the deeplink handling of ViewController, the "person-detail" and "matchmaking-groups-list" cases put the new fragment into a local variable that is used only once and then copy it into targetFragment. This adds noise to an already long switch. Assign the fragment to targetFragment directly, with no change in behaviour.

In the "person-detail" case, the code builds a PersonsDetailsFragment from split[1] into a local variable. In the matchmaking case, it calls fragmentFactory("matchmaking-groups-list", key, tmpMenuNavItemName, split[1].split("-")) into a local MeaFragment. Each local is read once, to set targetFragment, and fragmentChangedByDeeplink is then set from targetFragment. The temporaries add nothing: no casts, no extra calls on them, no other uses. I assign the new fragment or the factory result straight to targetFragment and keep the following fragmentChangedByDeeplink = targetFragment lines as they are.

The guards stay untouched. That is the split.length == 2 check for person-detail, and the noContent() early return in the matchmaking branch. Both locals are typed no wider than what targetFragment holds now, so direct assignment should compile without casts, though I still check targetFragment's declared type. Nothing else depends on these names. The change is purely a refactor, so existing deeplink tests that check the resolved fragment for both paths should pass unchanged and need no new tests.